Many screens open the picture viewer with `startActivityForResult` and a bare literal request code, 10, copied into each detail activity and fragment. Replace the scattered magic number with one shared, named request code, so every caller uses the same value and it can be changed in one place.

Each of these screens builds an intent to PlusImageActivity. It passes the image list as "img_list", the tapped index as "position", and sets "need_delete" to false. It then starts the viewer with a hard-coded request code of 10. The same literal appears in this file's helper inside the options-adapter area and in ten other activities and a fragment. Any handling in onActivityResult that compares against 10 would therefore depend on the literal staying in sync across files. That still needs a look in each caller.

I will point every call at a constant in the shared CommonConstant class, REQUEST_CODE_MAIN, and import it where needed. I am not defining a private constant per class, because the value is meant to be consistent project-wide. I have to confirm the constant's value. If it differs from 10, any onActivityResult branch checking 10 must change too. A test should pin down that the viewer still opens at the right position with delete hidden. It should also check that results come back under the shared code.